The utility class b_2 exposes helpers that are all named `a`: one resolves a theme drawable, another formats a duration. Callers such as the tests cannot tell what `b_2.a(...)` does without reading the body. Each helper should have a descriptive name so call sites read clearly.

Right now b_2 has three overloads called `a`. The private `a(Context, int, Drawable)` obtains the attribute from the theme through a TypedArray and recycles it in finally. The public `a(Context, int)` delegates to it with a null default. The public `a(long, boolean)` formats millis as [-]HH:MM:SS, or [-]MM:SS under an hour. The overloading only works because the signatures differ, and the shared name hides two unrelated jobs. I'll call the drawable pair `resolveDrawable` and keep them as overloads, since one really is a defaulting form of the other. The formatter becomes `getDurationString`. Behaviour doesn't change at all, only names, and the existing javadoc stays accurate.

Because the two public methods are renamed, every caller has to move too. VideoTest calls both, so its assertions switch to the new names. Other call sites across the project probably need a search. The tests already cover the real cases: "01:02:05", "-02:05" with the negative flag, "00:59" just under a minute, and a non-null windowBackground under AppTheme. They only need to compile against the new names and pass unchanged.